RepeatModeEventCall builds its event from an event time and a repeat mode, but when it fires it calls a bare y() on an opaque listener type and never passes those values on. Listeners need the repeat-mode change delivered with its event time and mode, through the real analytics listener API.

Right now RepeatModeEventCall implements o_2.a_2 and keeps an n0_2.a_2 event time plus an int repeatMode. Its invoke casts the object to n0_2 and calls y() with no arguments, so the stored values never reach the listener. The names n0_2, a_2 and y are unclear, and I can't tell from them which callback this is. The fix is to type the class against ListenerSet.Event and AnalyticsListener, store an AnalyticsListener.EventTime, and have invoke call onRepeatModeChanged(eventTime, repeatMode). I keep the cast-throws contract and reword the doc comment to match.

The sibling event classes (volume, state, size, audio session, suppression, offset, dropped frames, time) get the same treatment in parallel. Callers that build RepeatModeEventCall with an n0_2.a_2 probably have to pass an EventTime now, and that still needs a look. A test should check that invoke hands the exact eventTime and repeatMode to a mock listener's onRepeatModeChanged. It should also check that a non-AnalyticsListener object throws ClassCastException.